When File > Write Protection... opens, the password field does not have keyboard focus; the dialog's button does. A user who starts typing the password at once loses those keystrokes, so the model can end up protected with an empty or wrong password and the intended password then fails to lift it. The password field should have focus as soon as the dialog appears, for both protecting and unprotecting. A GUI test should confirm that a password typed immediately goes into the field and later removes the protection.

The write-protection action builds a JPasswordField and passes it, with a label, to JOptionPane.showConfirmDialog. That helper builds and shows the dialog internally, and the option pane probably gives initial focus to its default button, so the field only gets keystrokes after the user clicks into it. The password typed first, for example "pw", never reaches the field, and the protection is set with whatever the field holds. Because showConfirmDialog never exposes its dialog, I can't hook its focus behaviour.

So I build the JOptionPane myself with the same message array, QUESTION_MESSAGE and OK_CANCEL_OPTION, and get the JDialog from createDialog(d_frame, title). On that dialog I add a window focus listener whose windowGainedFocus calls pw.requestFocusInWindow(). Asking once before showing probably loses out to the pane's own initial-focus choice, whereas reacting when the window gains focus runs after that choice. It also refocuses the field whenever the dialog regains focus after the user switches away, which is fine for a single-field dialog. After setVisible(true) returns I dispose the dialog and read pane.getValue(). That value can be null or JOptionPane.UNINITIALIZED_VALUE when the window is simply closed, so I compare with Integer.valueOf(OK_OPTION).equals(...) rather than casting. Cancel and close still return early as before.

In the test I first clear protection with an empty password, then open the dialog and type "pw" into whatever component owns focus, but only if it is a JPasswordField, and press OK. The second opening finds the field explicitly, types "pw" and presses OK. The model should then not be write protected. If focus was wrong the first time, the stored password would not match and protection would remain. The string returned by the second menu call serves as the assertion message.